The settings-toggle test is too weak to catch regressions. It checks that sound volume drops to zero but never confirms it started audible. It also flips vibration and text-to-speech together before one tap, so one toggle's effect could hide a broken other. Each toggle should be verified on its own.

Today togglesStoreTheirStateAndApplyItAtOnce launches with only targetValue "1", toggles night mode and sound, and asserts that startSound and resetSound have a left volume of 0. Nothing proves the volume was ever non-zero, so a sound that never played would pass. Later it clicks vibrationTxt and ttsTxt back to back, asserts the stored "vibrate" value, taps once, and then asserts the 800 ms vibration and the spoken "1" together. If either toggle failed to apply, the shared tap would not show which one.

I'll launch with soundStatus "Open" and first assert that startSound's left volume is 1, so the later drop to 0 means something. Then I toggle TTS, tap, and check that "1" is spoken before I toggle vibration, check the stored value, tap again, and check the 800 ms vibration. That takes two taps, so I raise targetValue to "2", probably so the first tap does not end the session before the second. Only the test changes.